On the home screen, tapping "更多" on the hot-video card should open the video play page exactly once. The holder for that card already opens the play page itself, but the home fragment also starts the player when it gets the same callback. This probably stacks two player screens, so the user has to press back twice. The fragment should stop opening the player.

Right now HomeFragment's OnHotVideoSelect checks that getContext() is not null and that Cache.getInstance().getHotVideoUrl() is not empty. If both hold, it starts VideoPlayViewActivity. HomeHotVideoHolder handles "更多" by opening the play page on its own and also calls back into the fragment, so one tap probably launches the player twice. Either the holder or the fragment has to stop. The holder is the one with the view and the click, so I keep the launch there and leave the fragment with nothing to do. The callback has to stay empty rather than be deleted, because the fragment still implements HomeHotVideoHolder.OnH… and the interface method still exists. I replace the Javadoc with a note explaining why the method is empty.

Once the body is gone, the Intent, TextUtils and VideoPlayViewActivity imports are no longer used, so they go too. I still need to confirm that the holder applies the same empty-URL check before it launches, because that guard now lives only there. A test should tap "更多" and assert that exactly one VideoPlayViewActivity start is recorded.